The bean classes' create methods are cluttered with casts that do nothing. In the backup location controller, each injected provider is already declared as an InjectableReferenceProvider, yet it is cast to that same type again when passed to CreationalContextImpl.child. The other bean classes carry similar leftovers. The redundant casts make the injection code harder to read and review. They should go, with injection order, child creational contexts and construction behaviour left exactly as they are.

In BackupLocationController_Bean, each of the four dependencies is fetched from its supplier. The result is cast once into a local typed as InjectableReferenceProvider, and that same local is cast to InjectableReferenceProvider again when it goes into CreationalContextImpl.child. The second cast is an identity cast on a variable that already has the type. Removing it changes neither the overload that is resolved nor anything at run time. The provider still gets a child context of creationalContext, so dependent objects are still released with this bean. The cast on the supplier result has to stay, because the supplier's get returns a less specific type. The interceptor cast for interceptorProvider5 is not redundant, so I leave it and the constructor argument order alone.

The same cleanup covers the related bean classes. SecurityGroupController_Bean drops its Supplier casts and the CreationalContext casts on creationalContext. DatabaseSettingsRepository_Bean drops its result casts, since its providers are generically typed. The mapper beans drop the (Object) hops. Some other generated beans probably need the same pass, but I still need to check each one, because a cast that narrows from Object cannot be removed. Since behaviour does not change, the key check is that everything compiles without new unchecked or type errors. Existing injection tests should still resolve all four controller dependencies and create the intercepted subclass as before.